The booking ticket's modal bottom sheet has to close in two situations: once a ticket cancellation is confirmed, and when the user taps the button on the "cancellation not permitted" sheet. Closing it should be something the booking ticket's action handling can launch directly for both cases.

Today the file has two internal suspend extensions on BookingTicketActivity. hideSheet calls modalBottomSheetState.hide() and suspends until the hide finishes. showSheet calls show(). A caller has to already be inside a coroutine to use either one. BookingTicketAction needs something it can hand straight to a launch for two separate triggers, so a free extension is awkward.

I'm replacing them with one class, BookingTicketSheetCoroutine. It holds the activity and an Int kind, and it implements suspend (CoroutineScope) -> Unit. That is the same type launch expects for its block, so an instance can be passed directly, and the class gives a named place to document both uses. Kind 2 marks the confirmed cancellation and kind 3 marks the "not permitted" button. Both currently just hide the sheet, so kind only tells the two call sites apart. Dropping showSheet means I have to check for remaining callers and update BookingTicketAction to launch the new block. A test should pin down that after either trigger, modalBottomSheetState ends up hidden.